The drag-handling and drawing code for schedule objects is cluttered in ways that make it harder to read and maintain than it should be. Arithmetic is buried under casts that add nothing. A fully qualified class name is used where the short name would do. A loop variable is nulled pointlessly, and a leftover "STEP 1" comment label has no step 2 after it. I want this section tidied so the intent of each calculation is obvious at a glance. Drawn lines, the displayed probability, the computed length and the start time must stay exactly as they are now.

In the method that draws the shape, each segment is built with java.awt.geom.Line2D.Double, spelled out in full, and after each step the loop sets end to null even though the next iteration reassigns it at once. When a handle is being moved, three values are computed. The probability shown in blue is the height above V_LIMIT divided by PROB_PIXELS * 10. length is the top edge's distance divided by TIMESLICE_PIXELS and rounded. time is recomputed from points.get(1).x minus BORDER_PIXELS over TIMESLICE_PIXELS, but only when selected_line_index is 0. Every one of these wraps each operand in its own (float) cast. Once one operand is a float, Java's numeric promotion already makes the division a float division, so the extra casts are noise.

I'll keep only the cast that forces float arithmetic, use the short Line2D name, drop the end = null assignment, and reduce the comment to plain wording. Removing a cast is only behaviour-neutral if the constants are int or float. If PROB_PIXELS or TIMESLICE_PIXELS turned out to be double, the probability expression would become a double, which can't be assigned to a float. Math.round would also pick its double overload and return a long, which can't go into the int fields. So I need to confirm their types in ChartPanel. I also need to make sure Line2D is imported, the way Point2D evidently is. PROB_PIXELS * 10 was already multiplied before its cast, so nothing changes there.

A test should check that the outputs don't move. The comments give reference cases to use. With V_LIMIT 205, 20-pixel rows and y 105, the probability should still come out as 0.5. An x of 100 with 20-pixel slices should still give time 4. A top edge whose width is a non-integral number of slices should still round to the same length as before.